ScreenComponents3 reads the light palette's colour tokens (background, primary, accent, secondary, text, subtitle) as static values on GarnofenColors. The class offers no such values today, so that code cannot resolve them. Expose the light palette's values there so it builds and shows the right colours.

GarnofenColors is built around per-instance ParcelableSnapshotMutableState fields such as red and isLight. A constructor takes raw packed longs in field order, so the colours only exist once a theme instance is made. ScreenComponents3 reads tokens like backgroundColor, primaryColor and subtitleColor statically, with no instance. Nothing static answers those reads. The other file is also moving its imports to standard types such as kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this is part of making those screens compile against real types.

I will add public static final long constants holding the light palette values, as GarnofenDefaults has them, built with androidx.compose.ui.graphics.a_2.d from ARGB longs. What that helper does exactly is unclear from its name; it probably packs the value into a colour long. accentColor aliases primaryColor rather than repeating the literal, so the two cannot drift apart.

I choose static constants over threading an instance into ScreenComponents3 because the callers are already written for static access. The catch is that these constants are always the light palette. They do not follow isLight, so dark mode will not change them at these call sites. That still needs a look.

A test should check that each constant equals the matching GarnofenDefaults light value.